The betting table's felt tint is tangled up with names that mean something else. The table stores its tint in a field called glowColor and sets it through setGlowColor. The game scene builds the table from preferences.getSelectedBet() and changes it through setCredits and getCoins. Elsewhere, card style is read through getLevel and setDifficulty, and settings show up as music and vibrate toggles. Anyone reading the settings flow can't tell that these calls pick a table color or a card style. The names should say what they control. Tint behavior should stay exactly the same.

BettingTable keeps a three-float array named glowColor. The constructor fills it from a feltTint index through setGlowColor. That method maps indices 0 to 4 to RGB values, from near-black 0.025 through blue, lime, magenta (1.15 on red and blue) and red. Any other index leaves the array untouched, so it stays all zeros right after construction. drawTable applies this color with glColor4f only around feltQuad.draw, then resets to white for the trim and circles. So the "glow" name is misleading, since the glow texture is never tinted by this array. The caller side makes it worse. GameScene passes preferences.getSelectedBet() into the constructor, and its setCredits routes a "credits" value into setGlowColor.

I'm treating this as a pure rename. I'm not restructuring anything, for example by turning the switch into a lookup table or adding an enum. The doc comment already describes the out-of-range behavior, and that behavior should stay as it is. In BettingTable, glowColor becomes feltColor and setGlowColor becomes setFeltColor. The mapping values, the switch with no default, and the white reset in drawTable all stay unchanged.

GameScene has to follow. The constructor call reads preferences.getTableColor(). getCoins and setCredits become getTableColor and setTableColor, and setTableColor calls setFeltColor. setDifficulty and getLevel become setCardStyle and getCardStyle, backed by table.getCardStyle() and preferences.setCardStyle. The music and vibrate accessors become fullscreen and keep-screen-on. getScoreText becomes getWinText, and a doc comment gets rewrapped. The preferences class, the table scene and whatever UI calls these methods need matching renames. I still need to check those callers, along with the stored preference keys. If the keys get renamed, existing saved values would probably stop loading, so the keys likely need to stay stable.

A test should pin down that setFeltColor sets the same RGB for each index 0 through 4 as before. It should also check that an out-of-range index keeps the previous color, including zeros straight after construction. On the GameScene side, it should confirm that setTableColor both persists the value and updates the table's felt color.